The Firebase dispatcher no longer matches the shared dispatcher contract that the other trackers (Crashlytics, AppsFlyer) and the analytics manager now use. The manager filters trackers by their `dispatcher`, `trackerName` and `isEnabled` members, and routes screens, attributions, items, user ids and consent through the common handler names. Firebase should take part in that flow like the others, with unchanged logging behaviour. Its consent updates should cover only analytics storage and ad storage, for both granted and denied. Unused internal holders should go.

Today FirebaseDispatcher implements AndroidDispatcher, UserIdListener and SyncDispatcher using an older vocabulary. It exposes the Firebase singleton as `provider`, reports its name through getName(), and answers isEnabled() as a function. Its work happens in prepareScreen, setUserProperties, flushEvents, logEvent, processEvent, updateUserId, enableAdPersonalization and the two consent methods, applyGrantedConsent and applyDeniedConsent. The sibling dispatchers now use one naming scheme. The manager reads `dispatcher`, `trackerName` and `isEnabled` as properties when it builds activeDispatchers, so this class has to move to the same member names to keep compiling and to be filtered correctly.

The mapping is mostly one to one, and I am keeping each body's behaviour as it is. prepareScreen becomes handleContentView, taking a ContentView and reading the title with buildTitle(dispatcher); the "only log when the screen name is non-empty" check stays. setUserProperties becomes handleFlag, which reads getParams(dispatcher) and still sends each value as its toString text. logEvent becomes handleEvent, using getParams and getEventName. updateUserId becomes handleTiming, processEvent becomes handleAction, and enableAdPersonalization becomes initDispatcher, which still sets "allow_personalized_ads" to "true" after the super call. setEnabled becomes setDispatchEnabled and stays a no-op. The consent pair maps the way the Crashlytics dispatcher already does it: sendPending applies the denied map and sendDefault applies the granted map, both after the super call and inside withContext(Dispatchers.Default). flushEvents(FlushRequest) turns into handleItem(ItemEvent?), which only delegates to the base; the nullable parameter has to be passed through exactly as is.

I could add adapter shims that keep the old names and forward to the new ones. That would leave two parallel vocabularies in one class, and the manager only calls the new members anyway. Renaming the overrides and the imports directly (ItemEvent and ContentView replacing FlushRequest and ScreenEvent) is cleaner. It also matches how CrashlyticsDispatcher and AppsFlyerDispatcher are written. getName() and isEnabled() become property getters, because the interface now declares them as vals.

The consent maps shrink to ANALYTICS_STORAGE and AD_STORAGE. AD_PERSONALIZATION and AD_USER_DATA are no longer set in either map. Both maps still list the same keys, so one setConsent call still updates every managed type together, and I need to reword the comment from four types to two. Any remaining ad-related preference still goes through the allow_personalized_ads user property in initDispatcher. eventMapperHolder and paramsMapperHolder, the holders built from SecondLazyHolder and LazyHolder, are never used, so I am removing them. The mapper and encoder holders stay.

The rename affects other code, and some of it still needs checking. The AndroidDispatcher, UserIdListener and SyncDispatcher interfaces must declare these exact signatures, including the nullable ItemEvent. Any caller or test that still uses getName(), `provider` or the old method names has to be updated. The init block that starts the two collectors and sets the "cid" user property does not change.

Tests should pin down a few behaviours. trackerName returns "DefaultFirebaseDispatcher", and isEnabled reflects the constructor flag. sendDefault and sendPending each call setConsent with a map of exactly the two storage types, granted and denied respectively. handleContentView logs only for a non-empty title. handleEvent skips events that have no params. handleFlag stringifies values, and handleTiming forwards the formatted label to setUserId. It is also worth checking that the manager keeps Firebase in activeDispatchers when analytics is inactive, since it is a SyncDispatcher.